When a presentation is saved, the persist directory ends up with wrong offsets. After the save, its offset table is replaced with a map keyed by old record offsets. Each persist id's entry should instead point at where that id's record was actually written, so the saved file reopens with its slides intact.

Today `flush` in `PresentationModel` builds a map from each record's old offset to its new one. It then clears every `PersistPointerRecord`'s offset table, fills it with that map and calls `updateOffsets`. That table should be keyed by persist id, not by old offset, so the directory gets garbage. Old offsets can also collide or be stale after edits. Instead I'll record each written record by identity in an `IdentityHashMap`, look up each persist id's record through `getPersistRecord`, and set only that entry.

For that the directory needs a way to rewrite one entry in place. I'll walk `data` the way the block is laid out: a 4-byte info word with a 20-bit first id and 12-bit count, followed by count offsets. I'll write the new offset where `first + k` matches and update `entries` as well. Any read that would go past `data.length` stops the walk. An id that isn't in the block changes nothing. A test should save a model and check that each persist id maps to its record's new offset, and that unrelated ids keep their old values.